The camera preview fields on the barcode and QR scan bindings have names that do not match what those screens' layouts and code now expect. The barcode screen should reach its preview as cameraPreview and the QR screen as cameraCapturePreviewView, so both screens compile and bind correctly.

Today BarcodeScanBinding exposes its PreviewView as cameraCapturePreviewView, and QrScanBinding exposes its own as previewView. Binding field names probably track the view ids in each layout. So if the barcode layout's preview id is now camera_preview and the QR layout's is camera_capture_preview_view, these classes no longer line up with the layouts or with callers. I rename the field, the constructor parameter and the assignment in BarcodeScanBinding to cameraPreview, and do the same in QrScanBinding for cameraCapturePreviewView. I keep each parameter in its current position. The constructor comment says the order must match the implementation's positional arguments, so only the names change and the implementation classes should still pass their arguments in the same slots.

The name cameraCapturePreviewView moves from one binding to the other. Any code on the barcode screen that still reads binding.cameraCapturePreviewView will now fail to compile rather than quietly pick up the wrong view, which is what I want. I still need to update the barcode and QR screen code that references the old names, and to check the generated implementation classes and layout ids. A test should inflate each layout and assert that the renamed preview field is non-null and is a PreviewView.